The picture cache adapter doesn't compile against the real AndroidX fragment library or the current project layout. Its constructor takes an activity type with an opaque name, a local dialog variable uses an opaque fragment type, and it imports ActivityRefHolder and TextChangeListener as nested members of NewStudioActivity, which no longer declares them. The adapter should build again and behave exactly as before.

The adapter imports ActivityRefHolder and TextChangeListener as nested types of NewStudioActivity. NewStudioActivity is now a plain AppCompatActivity with an empty body, so those nested imports can't resolve. The two types probably live at the top level of the same package now, as StudioCallbackAdapter and StickerCreatorListener do in the other edited files. I still need to confirm that ActivityRefHolder and TextChangeListener exist there as top-level types. The constructor's first parameter is typed androidx.fragment.app.t_2, and the dialog local in the bind path is androidx.fragment.app.m_2. What those names refer to is unclear, and they aren't usable public AndroidX types. AddTextDialogFragment now extends androidx.fragment.app.DialogFragment, so m_2 should become DialogFragment. The activity parameter maps to FragmentActivity, which AppCompatActivity extends, so existing callers that pass the studio activity still type-check.

I'm leaving everything else alone. The double-checked creation of AddTextDialogFragment.instance inside synchronized(AddTextDialogFragment.class) keeps its logic, and so do the width/height cell fields and the activity.resources and activity.textChangeListener reads. Those two fields need a look, because they must still exist on whatever the ActivityRefHolder-based `activity` reference points to. Other call sites that construct this adapter need a check for the parameter type. A test should open the add-text path twice quickly and check that only one dialog instance gets created and shown.